ProgressListBinding takes its ConstraintLayout root in the constructor and then drops it. It also implements a local app.device2.LayoutBinding rather than the standard AndroidX ViewBinding. Callers cannot get the root view to inflate into a screen or fragment. The binding should keep its root and work like any other view binding.

Right now ProgressListBinding stores only progressBar, textView and recyclerView. The constraintLayout argument is never kept, and the class comment says so. Because of that, nothing can hand the root back, and the class cannot implement androidx.viewbinding.ViewBinding, which requires getRoot(). The other binding classes in this set have the same gap: SingleButtonBinding, DualButtonBinding, LinearListBinding, RecyclerFrameBinding and the rest. I'm fixing them all the same way so they stay consistent.

I'll add a public final rootView field typed as ConstraintLayout, assign it in the constructor, and override getRoot() with that narrower return type so callers don't need to cast. The constructor signature stays the same, so existing callers keep compiling. The import of app.device2.LayoutBinding goes away. Any code still typed against LayoutBinding probably needs a look. The class comment should now say the root is kept. A test should build the binding from stub views and check that getRoot() returns the exact ConstraintLayout that was passed in, and that the three child fields are still assigned in order.